The refund module's data-binding classes look up their layout IDs through `com.fd.mod.refund.RefundResources`. The layout IDs should come from the module's generated resource class instead. Until then, inflating or binding screens such as the refund fill-in page depends on that separate holder staying in sync. The bindings should resolve each layout the same way the rest of the Android build does.

`RefundFillInBinding` has three static entry points that pass `com.fd.mod.refund.RefundResources.layout.activity_refund_fill_in`. Two are the `inflate` overloads, one with a parent and attach flag and one that always uses null and false. The third is the deprecated `bind(View, Object)`, which passes the ID to `ViewDataBinding.bind`. The sibling bindings do the same, and some spell it `RefundResources.Layout`, which suggests the holder is inconsistent. I want each of these to use `com.fd.mod.refund.R.layout.activity_refund_fill_in`. This file already fully qualifies the class, so I keep the fully qualified form here instead of adding an import. Each `inflate` call keeps its generic `inflateInternal` call and its arguments. Only the resource reference changes.

The other refund bindings need the same switch. `AddressConfirmBinding` also has unclear base-class and method names (`androidx.databinding.k`, `c0`, `l`). There I'll move it to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` while I'm in it. Once nothing references `RefundResources`, its imports go. Whether the class can be deleted still needs a check across the module. A test should inflate the fill-in binding with and without a parent, bind an already inflated view, and confirm each returns a `RefundFillInBinding` for that layout.